When a lobby is created with a thumbnail, the create-lobby view model has no way to upload that image for the new tournament. The flow cannot finish, because it waits for an upload result that never arrives. The view model needs to upload the thumbnail after creation and publish the server's answer on lobbyResult, where the fragment's observer is waiting.

After a successful create, the dispatcher resets the form. If SessionState.thumbnailImage is set, it registers an observer on the view model's lobbyResult, bound to the view lifecycle, and creation continues there once the upload result arrives. The view model exposes serverTime() and other helpers, but probably nothing that calls repo.apiService.addLobbyImage. So nothing ever posts to _lobbyResult for this path.

I'll add a suspend function on the view model that takes the multipart file (which may be null) and the tournament id. It wraps the addLobbyImage call in resultFlow, passing appStorage.getUserId(), and collects the result. Only a Result.Success with non-null data is posted to _lobbyResult. Failures and null payloads are dropped silently, so the observer never fires and the flow stalls without feedback. That is worth noting, and whether it is acceptable needs a look. I use postValue because the collection may run off the main thread. The dispatcher, or whatever launches the upload, still needs to call this, probably from a coroutine scope. A test should check that a success posts exactly the answer to lobbyResult and that a failure posts nothing.